Pinch-zoom and drag in the collage grid cells behave badly. Zoom anchors at the wrong spot instead of between the two fingers. Each unclaimed touch event seems to reach the multi-touch detector twice, which can throw off its state. Dragging a cell that has no image still runs the drag math. The "last event" kept for gesture handling can point at an event the system has already reused. The fragment also keeps holding its corner images and drag listeners after it is destroyed. All nine cells should pinch and drag correctly, and the fragment should let go of those objects when it goes away.

The nine cell touch listeners all follow the same pattern. Each one stores the incoming event in `lastEvent` and feeds it to `scaleDetector.onTouchEvent(view, event)`. It then uses `isInProgress()` to decide whether the gesture detector runs, and switches on the action to update its own matrix (`matrix1` through `matrix9`). That matrix is set from a saved `CollageState` baseline. At the end the listener applies the matrix to the view. If nothing has claimed the event, it calls `scaleDetector.onTouchEvent` a second time and returns that result. The shared `computeMidpoint` adds the two pointer coordinates and divides the sums by 4.

Each symptom has its own cause. Dividing a sum of two coordinates by 4 gives half the midpoint, so any scale pivot built from it lands toward the view's origin rather than between the fingers. The divisor must be 2. The second `onTouchEvent` call at the end of each listener hands the same event to the detector again. A stateful multi-touch detector will count the same move or pointer change twice. What the cell actually needs from that call is the detector's verdict, and the first call already returns it. `lastEvent = event` keeps a reference to an object the framework owns and will recycle after dispatch, so anything that reads `lastEvent` later may see a different event's data. Dragging reads the view's drawable bounds and image matrix to compute translation. On a cell with no drawable yet, that path has nothing meaningful to work on and may fail outright.

For the double call, I could make the final fallback call a no-op, but the simplest correct approach is to capture the return value of the first call in a local, `multiTouchHandled`, and fall back to it. The detector then sees every event exactly once, and the return-value logic stays as it was. I'll also correct the comment in the first cell, which currently describes sending the event to the detector again. For `lastEvent`, I'll add a small helper that recycles the previous copy and stores `MotionEvent.obtain(event)`. Putting the recycle in one place keeps all nine listeners from each needing to get it right. For the drag, I'll add `view.getDrawable() != null` to the `touchMode == 1` check in `ACTION_MOVE` rather than return early from the listener. An early return would skip the matrix apply and the result handling that the other actions still need.

The edit has to be repeated in all nine listeners, since they are copies of each other. If I miss one, that cell will keep double-feeding the detector. In `onDestroy` I'll null out `cornerImage1`–`cornerImage9` and `cellDragListener1`–`cellDragListener9` so a destroyed fragment doesn't hold onto image and listener objects. Those fields are probably reachable from views or callbacks that outlive the fragment, but that needs checking. I also need to confirm that nothing runs after `onDestroy` and dereferences those fields.

There are some edge cases. The first call to the helper has no previous copy, so it checks for null before recycling. The copy kept from the final event of a gesture stays alive until the next touch, which is fine. With the drawable guard in place, an empty cell in drag mode still gets `setImageMatrix` with its unchanged matrix. `computeMidpoint` is only valid with two pointers down, and its callers presumably guarantee that already.

For tests, I'd pin down that `computeMidpoint` returns the exact average for two known pointer positions. I'd check that a fake detector receives each event exactly once per listener invocation. I'd verify that a move event in drag mode on a cell without a drawable doesn't throw and leaves the matrix unchanged. Finally, after a dispatched event is recycled, `lastEvent` should still report that event's original coordinates.